The book shelf item listener is out of step with the fragment and the add-book cell binder it drives. When a book is tapped in select mode, the toolbar's "select all" text and its click action should refresh. When a long-press starts select mode, the add-book cell should learn the new select-mode state. The listener should build and behave correctly against the shelf fragment as it stands.

In `BookShelfItemListener`, a tap in select mode first adds or removes the book in the item binder's selected set. It then calls `fragment.refreshSelectionViews` with the select-all text and the action click listener, and notifies the adapter if it is not null. On a long-press outside select mode, it turns select mode on, passes that state to the add binder's `setSelectMode`, and posts a `PageEvent` 2001 with the selected count. The fragment now exposes static accessors such as `getItemBinder`, `getAddBinder`, `getSelectAllText` and `getActionClickListener`. The two calls probably don't match what the fragment and `BookStoreAddAdapter` actually offer.

I'll route the toolbar update through `setLeftText(text, listener)` and hand the select-mode state to the add binder's `setEnabled`, keeping the same arguments. I could add `refreshSelectionViews` and `setSelectMode` as aliases instead, but that would leave two names for one action. I still need to check what `setEnabled(true)` means for the add cell. A test should pin down three things: a tap toggles membership and refreshes the left text, the null-adapter guard still holds, and the first long-press sets select mode, updates the add binder and posts 2001 with the current count.